The gesture handler's third case still starts its coroutine block through an unclear helper, Oc.A_2.d, so a reader cannot tell what that call does. It should call the standard kotlinx coroutineScope builder by name, so the intent is readable and the suspend-or-finish handling stays the same.

In PointerInputHandler, case 3 casts first to t0.r0_2 and second to x0.V_2. It builds a t0.M_2 block from scope, store and record, and hands that block and the continuation to Oc.A_2.d. The result is compared with COROUTINE_SUSPENDED, and when it is not suspended it becomes Unit.a. The call's shape, a block plus a continuation returning either the suspended marker or a value, matches coroutineScope's JVM signature. The drawing file's EmitSuspendLambda is being moved from the same helper to coroutineScope, which supports reading it that way. I'll check the helper's body to be sure before I rely on it.

Calling CoroutineScopeKt.coroutineScope directly means I only need to add its import. The result handling stays as it is: a suspended result still goes back to the caller, and any other result still maps to Unit.a. The other uses of Oc.A_2.d probably need the same treatment. A test should check that case 3 completes with Unit, and that it propagates suspension when the block suspends.